The popup-menu controller interface has misleading method names. One method takes a position and screen width but is called setRgb. One opens a menu but is called close2. One returns the vertical position but is called getWidth. Callers like HeliInfo read wrongly and invite misuse. The names should say what the methods actually do.

Right now HeliInfo's resize handler places its content bar by calling setRgb(0, y, width). The y is 40 or 20 pixels scaled by resolutionScale, depending on whether the new height reaches the max display height minus 20. Its getContentWidth returns content.getWidth(). PopupMenu implements getWidth to return posY, so the name lies. NiftyScreenController subtracts that value from screenHeight to get uiHeight, which is only right because it is really a Y coordinate. Nothing behaves wrongly; the names are the problem.

I'm renaming in ScreenController2 and everywhere that uses it. setRgb becomes setPosition, close2 becomes open, and getWidth becomes getPosY. HeliInfo's accessor becomes getContentY so it matches. The parameter names and PopupMenu's comments follow. Behaviour must stay identical, so a test should pin down the bar's Y for both height branches and the uiHeight computation. I still need to check for any other implementers of ScreenController2.